WebViewFragment still builds against our old in-house wrappers for schedulers, runtime permissions and the service locator, and against several classes at package paths we are moving away from. Since other modules are moving to the standard RxJava/RxAndroid schedulers, the RxPermissions library and the `locator` package, this fragment needs to move too, or it stops compiling and stays inconsistent. The camera permission flow for identity verification must keep its behaviour: request off the main thread, deliver the result on the main thread, and report failure when no activity is attached. Web bridge handlers and zephyr header injection must keep working.

Today the fragment imports MainScheduler, IoScheduler and PermissionRequester from local wrapper packages, takes ServiceLocator2 from a `service` package, KeyboardUtils from `app.util2`, and UploadCallback and SubscriptionReportHandler from a bare `bridge` package. In the sumsub path it builds a PermissionRequester on the activity, asks for CAMERA, subscribes on IoScheduler.scheduler and observes on MainScheduler.get(), then passes a CallbackDispatcher around a ForYouResultHandler. If there is no activity, sumSubManager.reportResult(false) runs instead. When a URL contains "/zephyr/", it calls RequestHeaders.getAllHeaders with userProvider and an explicit cast of ServiceLocator2.getInstance().peldaVik to IPeldaVik.

The wider codebase is moving to the standard libraries. AppProvider, WebFragment and SetAPPUtil are all switching to Schedulers.io() and AndroidSchedulers.mainThread(), with WebFragment also moving to RxPermissions and AppProvider to locator.ServiceLocator2. Leaving this fragment on the old names would break it once those wrappers are gone. I could keep thin forwarding shims in the old packages, but that keeps two ways of doing the same thing. Using the library types directly matches the sibling files, so I'll do that.

The scheduler swap looks one-to-one: IO for subscribeOn and main thread for observeOn, as before. RxPermissions' request(String...) returns an Observable<Boolean>, so CallbackDispatcher must accept that emission type. I need to check this, because the old wrapper's signature may have differed. The locator's peldaVik field is probably already typed in the `locator` version. AppProvider drops the same casts on userProvider and peldaVik, so I'll remove the IPeldaVik cast at the zephyr call. I still need to confirm the field type, and whether the IPeldaVik import is still used anywhere else.

The "reportSubscribed" bridge handler is now registered as ReportSubscribedHandler, keeping the same handler name and webView arguments. I have to confirm that class exists and resolves, in app.web.bridge or another imported package, since I'm dropping the bridge.SubscriptionReportHandler import. UploadCallback moves to app.web.bridge and KeyboardUtils to ui.keyboard. I need to check that both keep the members this fragment calls. The other bridge imports and handlers stay as they are.

For tests, the sumsub flow should still request CAMERA and deliver its result on the main thread. With no activity it should call reportResult(false) and nothing else. The reportSubscribed handler should still be registered under that exact name. Zephyr URLs should still get the extra headers parsed from getAllHeaders. A compile of the module is the main check that every moved import resolves.